When the daily sign-in popup is closed, the notices that are meant to follow it never appear. The manager keeps treating the popup as still on screen. Closing the popup should release that hold so the queued notices can continue. The manager should also remember which day the popup was shown for. A sign-in response that arrives without data should fail clearly rather than be assumed present.

Today the code assigns `manager.popup` before showing, so the finally block sees a popup and skips `onFinished`. The popup's second callback takes a uri and opens the privacy policy page through `PlayUtils.openWebPage`. Nothing on the close path clears `manager.popup` or calls `onFinished`, so the notices waiting behind the popup stay blocked. I am turning that callback into a close handler. It sets `manager.popup` to null and calls `manager.onFinished()` only when `!manager.isDestroyed`, so a destroyed activity does not start follow-up work. The `DailySignInPopup` constructor probably needs checking so its second argument really is a close callback and the privacy link still has somewhere to go. Next to `popupUserId` I also set the new `popupDate = today`, so the manager knows which day the on-screen popup belongs to.

For `doSignIn` I am typing the response as `BaseResponse<DoSignInBean?>` and wrapping the data in `requireNotNull`. A 200 response with no data then throws inside the existing try instead of failing later on `totalPoints`. It still needs a look whether the catch handles that the same way as the `error(response.msg)` path. A test should show that closing the popup clears `manager.popup` and runs `onFinished` exactly once. It should also show that neither happens after destruction, and that `popupDate` holds the day of display.